The Updater plugin view and the stand-alone updater talk to MainUpdater through bare integers: the updater type passed at construction, the task numbers that callers hand to the Updater's task dispatcher, and the status codes that come back from database selection. Nobody can tell what "2", "7" or "4" means without reading comments, and one comment already disagrees with the value it describes. Give these codes shared names, so both front ends and outside callers speak the same vocabulary. The numbers must not change, because external callers already depend on them.

Right now the Updater view starts with an updater type of 0, switches it to 2 when the database lookup in the application folder comes up empty, and passes that along. Its task dispatcher switches on the literals 1 through 12 and defaults the result to 9 for unknown tasks, while task 7 returns the updater's own status when the database change is refused. Inside task 7 it treats the statuses 1 and 4 as success. StandAloneUpdater builds its MainUpdater with a bare 1 as the type. All of these numbers make up a contract between the two front ends, MainUpdater and whoever calls the task dispatcher, yet the meaning lives only in scattered comments.

I want one interface of named constants that both classes can use. There are three groups: updater types (standard, stand-alone, Eclipse plugin), task codes (getMcuFirmwareNameList through loadUrlFile), and return statuses (found, found-old, error-on-order). Updater already gets EngineConstants and UpdtXmlConstants by implementing them, so adding a third constants interface the same way is consistent with the code. A new enum would be cleaner in isolation, but the dispatcher takes an int, outside callers pass plain ints, and MainUpdater's constructor takes an int type. Switching to an enum would ripple through all of them.

The hard constraint is that every constant keeps exactly the value of the literal it replaces: standard is 0, the type chosen when nothing is found is 2, the stand-alone type is 1, tasks 1 to 12 keep their numbers, found is 1, found-old is 4, and the error/default result is 9. Interface fields are implicitly static final, and because they will be case labels they must be compile-time constant expressions with distinct values. I also need to check that none of the new names clash with anything in EngineConstants or UpdtXmlConstants, since Updater inherits all three.

One oddity surfaces. The comment next to the assignment of 2 calls it the stand-alone type, but StandAloneUpdater passes 1. Giving 2 the Eclipse-plugin name makes that mismatch visible. I am not changing behaviour here, but the comment probably deserves a second look. While I am in task 7, I will replace the deprecated new Integer(...) boxing with Integer.parseInt. It still throws NumberFormatException on a non-numeric first element, so the documented behaviour holds, and the result now goes straight into the int without unboxing.

Outside the Updater, StandAloneUpdater needs to see the new interface, either by implementing it or by importing it, so that its MainUpdater construction can use the stand-alone name. Its showMessageDialog parameters carry an m_ prefix even though they are not members, so I will rename those to plain local-style names while I am there. Other places that build MainUpdater or call the dispatcher with literals probably exist and should be moved to the names too, but that still needs a search.

A test should pin down that each named task code returns the same thing the old literal did. Task 7 with an empty string should still give the found status and clear the database installation path. An unrecognised task number should still return 9. A non-numeric status from setSelectedDataBase should still raise NumberFormatException. A small assertion on the constant values themselves would catch any accidental renumbering later.